Several files import androidx ContextCompat under misleading aliases such as ColorCompat and ContextDrawables, even though they only call getDrawable. Readers get confused about what the class does and which one it is. Each file should refer to ContextCompat by its real name.

In this file, androidx.core.content.ContextCompat is imported under the alias ColorCompat, and createRadioButton calls ColorCompat.getDrawable to set a transparent buttonDrawable that hides the radio indicator. The alias suggests a color utility, yet the call loads a drawable. SegmentedViewGroup has the same ColorCompat alias, and ArticleViewHolder uses a second one, ContextDrawables, for the same class. Someone searching for ContextCompat usages misses these spots, and the names differ from file to file for no reason.

The fix is to drop the alias and use ContextCompat directly. I could give every file one shared alias instead, but that keeps the indirection, and the plain name causes no clash here. This is purely a rename at the call site, so behaviour should not change. I still need to check that nothing else in these files is named ContextCompat, and to look for other aliased imports of it in the files I haven't opened yet. No new test is needed. The build compiling, and existing UI tests such as the hidden radio button staying hidden, are enough.